When the store refuses a device registration with an unexpected status such as a 500, the registration still reports SUCCESS, so the app believes the device is registered when it is not. Only a 2xx response should count as success. Any other unhandled status should be reported as an error.

The status handling in DeviceRegistration parses the body only for a 400 and maps 401, 403 and 409 to fixed codes. Every other status falls into the final else and returns ApiResultCode.SUCCESS, so a 500 or any other failure looks like a completed registration. The fix is to make that last branch conditional on response.isSuccessful() and to send everything else to UNEXPECTED_ERROR. I am choosing this over listing specific 5xx codes, because any unlisted status should fail rather than pass. The comment describing the mapping has to change with it.

For the test, StoreSyncTest should start a store that answers 500 and assert that registerDevice returns UNEXPECTED_ERROR. DeviceRegistration keeps its endpointUrl from its first use in a process, so the test sets that static field by reflection to point at this store and restores it afterwards. For the same reason, LoginActivityTest must also point the field at its own server, since an earlier test may have set it.